In SearchViewModel4, the constructor property that holds the VerifyCodeUseCase is named `navigator`. Nothing about it navigates, so readers misread what proceedWithConfirmation and the session lambda do. The property should be named after the role it actually plays, and every caller should follow that name.

SearchViewModel4 takes a VerifyCodeUseCase but stores it as `navigator`. proceedWithConfirmation calls `navigator.verifySession(...)` with the session id, the code and isInitial. SessionLambda reaches into the view model and calls `viewModel.navigator.verifySession(...)` too. The name suggests screen navigation when the object only verifies a session code, which makes the confirmation flow harder to follow. Several neighbouring properties have similarly mismatched names, such as `analytics` holding a ResendVerificationCodeUseCase and `eventTracker` holding a SavedSearchRepository. I keep this step narrow and rename only `navigator` to `verifyCodeUseCase`, which matches its type.

This is a pure rename, so behaviour must stay identical. Because EmailConfirmationViewModelFactory passes the argument by name, it has to switch from `navigator =` to `verifyCodeUseCase =`. SessionLambda's property access has to change as well. I still need to search for other references to `navigator`. Existing tests of proceedWithConfirmation should keep passing unchanged, which confirms verifySession still receives the same arguments.